The start command prints a description of the first screen and saves it as target/start-screen.png, but it only captures the activity's own window. Now that MainActivity re-arms the day-activity record on every fresh start, the day-activity dialog appears over the feed in its own window. Neither the printed description nor the PNG include it. The start output should show what a user actually sees on first launch, dialog included.

Right now StartAppTest takes the activity's decor view, walks it with describe() to build the "First screen:" text, and draws it into a bitmap that is painted onto a black canvas and written to target/start-screen.png. A dialog lives in a separate window with its own decor view, so that walk never reaches it. MainActivity.onCreate now calls new DayActivityUtil().setDayActivityRecord(this), which means a clean start reliably puts the day-activity dialog on screen. The start report therefore leaves out the most visible thing on that screen.

I plan to ask Robolectric's ShadowDialog.getShownDialogs() for the dialogs that have been shown and go through each one twice. First I describe each dialog's window decor view into the same StringBuilder, after the activity tree. Then I draw each one onto the plane canvas after the activity bitmap, so dialogs sit on top, as they do on a device. Walking the fragment manager would be narrower: it only finds DialogFragments and does not hand me a drawable window. Reading the shown-dialog list covers any dialog window. Edge cases: the list is empty when nothing is shown, and then the output is just as before. I draw the dialog decor at its own origin on the canvas. It probably is not positioned or centred the way a real window would be, but the content is there. The imports needed are Dialog, ShadowDialog and List. The test does not pin down that the printed screen and the PNG now both contain the dialog.